On the report screen, if building or starting the certificate upload throws an IOException or JSONException, the loading indicator stays up forever and the user gets no message. The spinner should only appear once the upload is actually under way. A failure to start it should show a "please try again" error instead of a silent hang.

Right now, once validation passes, the submit handler calls showLoading() before it builds the params map and calls AppUtils.upload with a ReportUploadCallback. The comment says the callback dismisses the loading state on success and on failure. But when AppUtils.upload itself throws IOException or JSONException, the callback probably never runs. Both catch blocks only print the stack trace, so the indicator is never hidden and the user sees nothing. I could call a hide method in each catch block. Moving showLoading() to just after the upload call returns is simpler, though: the spinner then appears only when a callback exists to clear it, and a throw skips it entirely.

In each catch block I'll add AppUtils.showToast(R.string.errorpleaserepeat) so the failure is visible. The same pattern exists in the other report activities, so they get the identical change. A test should force upload to throw and check that no loading is shown and the error toast appears. On the normal path, loading should still show and the callback should clear it.